The reminder settings screen builds its notification tip from the app_name string of a third-party SDK's resources instead of the app's own. The tip may show the wrong name, and the screen depends on an SDK's R class for no reason. The tip should name this app.

In ReminderSettingActivity, the text of reminder_setting_tip is assembled by reading string.app_name twice through UmzidR, an alias for com.umeng.umzid.R. The import makes the screen depend on an SDK's generated R class. The string the user sees is whatever that library's resources resolve app_name to, which is probably not the product name this app means to show. The app's own R, com.wx.alarm.ontime.R, is already imported and used for every view ID on this screen. So the right fix is to read app_name from it in both places and drop the alias import. I'd rather not hardcode the name, because it should still follow localization and any per-flavor resource overrides.

The app module probably defines string.app_name, but I should still confirm it, since the code won't compile without it. I also need to check whether UmzidR is used anywhere else in the file before removing the import. A UI or instrumentation test should assert that the tip contains getString(R.string.app_name) from the app package. The literal color ID in the same block isn't part of this task, so I'll leave it as is.